The NFC raw-data callback no longer fits the passport reader it serves. It implements a callback interface and calls a set of app-local helpers (text reading, charset, JSON, null checks, closing) that no longer match the reader's raw-data callback or the now-Kotlin NFC activity. The NFC listeners have the same problem. The callback must again turn every data group's stream into text and store the whole result as JSON on the activity. It should rely only on the standard Kotlin runtime and Gson, and it should decode explicitly as UTF-8. Until then, reading a chip cannot deliver its raw data.

Today `NfcRawDataCallback` implements `RawDataReader.RawDataCallback`. In `onRawDataLoaded` it walks the map of `DataGroup` to `InputStream` and wraps each stream in an `InputStreamReader` using `TextCharsets.CHARSET`. That reader is never a `BufferedReader`, so it always gets an 8192-char buffer. The text is read through `DateConverter.readText`, whose name is unclear for what it does. The result goes into a `LinkedHashMap` keyed by `dataGroup.name()`, and each reader is closed with `CloseableUtils.closeFinally`. At the end the map is serialised with `JsonMapper().toJsonTree(...).toString()` and written to `activity.rawDataJson`. Null checks go through `NullChecks`.

The problem is the dependencies, not the algorithm. The reader now declares its raw-data callback as `RawDataSource.RawDataCallback`, with `onRawDataLoaded(map: Map<DataGroup, InputStream>)`. `NfcActivity` is now a Kotlin class that exposes `rawDataJson` as a plain field, so the Kotlin runtime is already on the classpath. The `checkNotNullExpressionValue` message already names `Gson().toJsonTree(rawDataResults).toString()`, which tells me Gson is the intended serialiser. I could keep the app-local helpers and adapt them to the new interface. But they only repeat `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `Intrinsics`, `Charsets` and `Gson`, so keeping a second layer that can drift again is worse than calling those directly.

The behaviour should carry over as it is. Key order still follows the map's iteration order, keys are still enum constant names, and each stream is closed before the next one starts. After a caught exception the reader is still closed through `closeFinally(bufferedReader, null)`. An empty map still produces "{}", and each call overwrites any earlier JSON. One real decision is the charset: I make it `Charsets.UTF_8` explicitly, rather than relying on whatever the old constant held. I should probably check the reader's data groups against that, because non-UTF-8 bytes would now come through as replacement characters.

Other files need the same treatment. `NfcDismissListener`, `NfcCancelListener` and `NfcButtonClickListener` switch from `NullChecks` to `Intrinsics`. The button listener also uses `ViewUtilsKtKt` for show and hide, and calls `show()` on the progress indicator. The cancel and button listeners log events through `getSettings()`, taking `getDocumentInfoString()` and `getDateOfIssue()` from the NFC session. I still need to confirm that those accessors carry the values the events expect. The reader side has to invoke the callback through the new interface.

A test should feed a `LinkedHashMap` of two or three data groups with known byte content into `onRawDataLoaded`. It should then assert that `activity.rawDataJson` is a JSON object whose keys are the enum names in insertion order and whose values are the decoded text. Non-ASCII UTF-8 input should survive intact, and every stream should be closed afterwards. A second case should check that an empty map yields "{}", and that a later call replaces the earlier value rather than merging into it.